The navigation graph's destination arguments are getting clearer, content-neutral names. Articles, index pages, video walls and vertical video take content identifiers rather than "urls". Positions are named for what they mean. The external-browser flag gets a more general name. The discovery navigation module still builds its directions with the old argument names, so it no longer lines up with the graph's generated directions. Discovery should keep opening the same screens with the same values, in both the persistent-bottom-nav and activity modes, while using the renamed arguments.

Today `DiscoveryNavigationModule` builds every `NavDirections` through the `DiscoveryFragmentDirections.Companion` action builders, using named arguments. Article actions get `urls` and `index`, index-page and video-wall actions get `url`, and vertical video gets `url` and `index`. The fallback web action gets `url` and `openInBrowser`. Because the call sites pass these by name, any renaming of the graph arguments breaks them. The builder parameter names come from the argument names declared in the navigation graph, so the graph's new names probably still need a look.

The mapping is not uniform, and I have to follow it per destination. For the article graph and article activity actions, `urls` becomes `contentIds` and `index` becomes `focusedIndex`. That applies in the single-article branch and in both multi-article builders. Index pages and video walls take `contentId`. The vertical video action takes `contentId`, and its position becomes `selectedPosition` rather than `focusedIndex`. The `actionDiscoveryFragmentToWeb` call takes `isExternal` in place of `openInBrowser`. Some names stay put. `actionDiscoveryFragmentToWebviewGraph` still takes `url`, and `actionDiscoveryFragmentToWeb` keeps `url`. The swipe analytics arguments `swipeEventCategory` and `swipeEventAction` are unchanged, and they are still passed only to the article graph action, as the comment says.

I only rename the named arguments at the call sites. The helper functions keep their own parameter names (`url`, `urls`, `index`, `openInBrowser`), so nothing calling into this module changes, and the existing comments about urls and index still describe those local parameters. I could switch to positional arguments to sidestep future renames. I'd rather not, because these builders have defaulted parameters and several same-typed values. Named arguments guard against swapping a position for an index or a category for an action.

Whatever is on the receiving end also has to agree. The fragments and activities that read these arguments, and any deep links or code that builds bundles with the old keys, probably need checking outside this file. A test should build directions for each content type with `persistentBottomNavSupported` both true and false. It should assert the action id and the argument bundle keys and values: the content ids, the focused index, the selected position for vertical video, and the swipe values on the graph route only. It should also check that `openInBrowser` set to true always takes the plain web action with the external flag set, even when persistent bottom nav is supported.